Every Robolectric test class in the app repeats the same @After teardown that stops Koin, and some of them also start and stop the stub server themselves. This copy-paste drifts and is easy to forget in new tests. I want one shared, reusable piece of test setup that every test class can opt into.

In PremiumPlanActivityTest, an @After tearDown calls stopKoin() so the next test's Application can start Koin again. Other test classes carry the same block. Several of them, such as BackgroundGenerationViewModelTest, LayerEditorActivityTest and MineBexActivityTest, also start StubServer on 18080 in @Before and stop it in @After. That scattered lifecycle is the problem. I could use a common base class instead, but AssetPickerActivityTest keeps its own @Before, so a JUnit rule composes better than inheritance. I'll add AppRule in ixvelio.app.remove and put it in each class with @get:Rule.

Whether AppRule itself starts and stops the stub server still needs a look. It does have to cover that for the classes that drop their StubServer calls. For this file, the change swaps the teardown for the rule and removes the unused After and stopKoin imports. The rule's teardown has to run even when a test fails, so it belongs in a finally. The tests to check are the existing ones: they should still pass when run in sequence, without a Koin "already started" error.